The activities still call their null-check helpers through app.checks.NullChecks. The project is moving those checks into a shared preconditions helper under the checks package. Every call site in ZenrenexElitePassActivity, and in the sibling ad activities, should use the shared helper instead. The goal is one place for argument and expression null checks. The behaviour on a missing view must not change.

Right now ZenrenexElitePassActivity imports app.checks.NullChecks. In onCreate it calls checkNotNullExpressionValue("adView", …) on the adView of includedBinding1, includedBinding2 and includedBinding3 before each loadNativeAd. setOnClickEvent starts with checkNotNullParameter("view", view). The target helper is checks.Preconditions, and the plan assumes it offers checkNotNullExpressionValue and checkNotNullParameter with the same (name, value) argument order. I still need to confirm that, along with whether its failure behaviour matches. The inline comment promises the call throws at once so null never reaches loadNativeAd, and that promise has to stay true.

I'm swapping the import and keeping the class name at each call, not using a static import. This keeps the edit mechanical and matches how ProDressActivity, RareEmoteActivity, ParachuteActivity, FFTimeActivity, PackageActivity and MJariReferActivity get the same change. The argument strings "adView", "loadAdMainFrm" and "view" stay exactly as they are.

Once every caller is migrated, I'll check whether NullChecks has any remaining users before removing it. A test should pin down two things: setOnClickEvent with a null view still throws, and a binding whose included layout lacks an adView fails before loadNativeAd runs.